Running CustomMaps as a program should print the Titan raid maps as ready-to-paste enum declaration lines, TITAN_RAID_0 through TITAN_RAID_7 first and in order, each giving its region, landscape and object map. This lets maintainers regenerate or check those entries from the real data instead of copying values by hand.

The CustomMaps enum already exposes getRegion, getLandScape and getObjectMap for each constant. I want its main method to write one line per Titan raid map in the same form as the enum source: the constant's name, then the three values in parentheses separated by ", ", then a trailing comma. The values should come from those accessors rather than from hard-coded text, so the output cannot drift from the enum. The raid maps should come out before anything else main prints, ordered 0 to 7. How main currently behaves, and whether other tools depend on it, still needs a look.

The test captures System.out around a call to CustomMaps.main with an empty argument array, then puts the original stream back. It splits the output on \R so either line-ending style works. It then checks that line i exactly matches the expected text built from TITAN_RAID_i's accessors. Building the expected string from the constant's own toString and getters pins down the format and the order without repeating any numbers in the test.